The comment adapter's row click handling (the "view replies" link and the avatar tap) should use the same standalone listener classes as the posts feed's like and more buttons. Those listeners have to reach the adapter's hosting fragment. The comment adapter should also accept a reference to any base adapter over `DataInfoBean`, not only its own type. Behaviour should stay the same.

Right now `MainCommentAdapter` takes its fragment privately. It wires the "chakan_huifu" reply text to `ExpandReplyClickListener` and the header icon to `HeaderIconClickListener`. It also holds `mAdapter` as a `Ref.ObjectRef<MainCommentAdapter?>`, so only a ref typed to this exact adapter can be passed in. The feed adapter, `MainRecyclerAdapter`, is being reworked the same way: its listeners become `LikeClickListener` and `MoreClickListener`, and its `fragment` and `eventType` become visible to them. I want the comment side to match, so I switch to `MainLoadClickListener` and `MainUserClickListener`. Those live outside this class and need `fragment`, so I make it `internal`. That is enough within the module and avoids the fully public exposure the feed adapter uses.

I widen `mAdapter` to `Ref.ObjectRef<out BaseRecyclerAdapter<DataInfoBean>?>`. With `out`, callers holding a ref to a subtype or the base type still compile. Code here that dereferences `mAdapter` only gets a `BaseRecyclerAdapter`, so any use of members specific to `MainCommentAdapter` needs checking. The new listener classes still need to be written with the same constructor arguments as the old ones, and the old classes removed once nothing uses them. A test should confirm that tapping "view replies" still expands the replies and tapping the avatar still opens the user, at the same position.